The age-signals login step is still named "PrilaTor" throughout, in the login parameter builder, the URL getter and the stored-response accessors. Meanwhile the surrounding code already says AgeSignals. The naming should be made consistent so readers can follow the feature. The request and its payload must not change.

LoginParameter has buildForPrilaTorParam, which builds a map holding proc, udid, a_l_skey and rawResponse. It goes through a Builder method, prilaTorResponse, that appends "&rawResponse=" plus the raw string. Other names around it are mixed. LoginUrl's getPrilaTorUrl actually points at AGE_SIGNAL, and the CasinoData accessors read and write the *_AGE_SIGNAL_RESPONSE_KEY values. The meaning of "PrilaTor" is unclear, and it hides the fact that these are age-signals pieces.

I'll rename the pieces to buildForAgeSignalsParam and ageSignalsResponse. The query key "rawResponse" stays, and so do the storage keys, so the server contract and any saved data are untouched. I'm doing the whole rename in one go: the URL getter, the CasinoData getters and setters for the Amazon, Google and Samsung responses, and the callback locals. Renaming the accessors without their callers would break compilation. I also still need to update every caller of buildForPrilaTorParam and getPrilaTorUrl. A test should check that the built map and query string stay identical for the same inputs.